The contact preferences binding names its views generically: titleText, descriptionText, emailCheckbox, smsCheckbox, pushCheckbox, phoneCheckbox and footerText. Those names do not match what the section actually shows. It shows a news heading, an occasional-updates line, email, SMS, third-party and post opt-ins, and an SMS disclaimer. Code that reads or sets these preferences, such as the register screen's included contact-prefs section, has to guess which checkbox is which. The fields and constructor parameters should carry names that match their real purpose.

ContactPrefsBinding2 holds seven public final views and a nullable Boolean consent. Its constructor takes the views positionally and stores each in a field of the same name. The names titleText, descriptionText, pushCheckbox, phoneCheckbox and footerText describe nothing specific to this section. I'm renaming all seven to match the section's content, keeping the order and types the same: newsText, occasionalUpdatesText, emailCheck, smsCheck, thirdPartiesCheck, postCheck and smsDisclaimer. Two of these are meaning changes rather than just shorter names. pushCheckbox becomes thirdPartiesCheck and phoneCheckbox becomes postCheck, so those slots really hold the third-party and post opt-ins.

I'm doing a straight rename and leaving the constructor signature and order alone. I'm not adding accessors or reordering, because the binding is built positionally and anything that calls it would otherwise need more edits. The constructor's parameter list has four MaterialCheckBox arguments in a row of the same type. A swapped argument would still compile, so each parameter name must line up with its field exactly. The consent field stays as it is.

Every caller needs updating. That includes the concrete subclass that passes views into this constructor and any code reading fields like emailCheckbox or pushCheckbox through RegisterBinding.globalContactPrefs. The layout's view ids probably need a look so they match the new names. The related LiveTextBannerBinding and DialogLoginPromptBinding renames follow the same idea. A test should inflate the contact prefs include and confirm that each field refers to the intended view: toggling thirdPartiesCheck and postCheck should change the third-party and post preferences, not push or phone.